Adding a template item sometimes reports the wrong result. If the template already has an item with the same day and lunch, the add can complete with that older item and its old id instead of the one just written. When two adds or edits overlap, one call can end up detaching another call's listener, leaving its own listener attached and possibly never finishing. Each add should complete with exactly the item it created, even in a slot that is already taken, and overlapping add and edit calls should not disturb each other.

Today `addTemplateItem` builds a `ChildEventListener`, stores it in the class field `childEventListener`, attaches it to `reference`, and then calls `reference.push().setValue(newItem)`. The listener's `onChildAdded` and `onChildChanged` accept any snapshot whose day and lunch equal `newItem`'s, set the id from the snapshot key, emit it, and then call `reference.removeEventListener(childEventListener)` through the field. The edit method follows the same pattern on `reference.child(item.get_id())`. It writes into the same field and removes through it in its success paths and in `onCancelled`.

This causes two separate bugs. The first is in matching. Firebase replays existing children as add events when a child listener attaches, so an older item with the same day and lunch satisfies the condition before our own write arrives. The Single then succeeds with the old item and its old key. The second is the shared field. Every add or edit call overwrites it, so by the time a listener matches, the field may hold a later call's listener. The earlier call then detaches the wrong one, and its own listener stays attached and keeps firing.

I want to identify the new child by its key rather than by its content. `reference.push()` creates the key on the client before anything is written. So I take `newRef` first, compare `dataSnapshot.getKey()` with `newRef.getKey()` in both callbacks, and write with `newRef.setValue(newItem)` after attaching the listener. I could make the content match stricter, as the calendar source did with full date, day and lunch, but content can always collide. The key is the only thing guaranteed to belong to this write. For removal, the listener becomes a local variable in each call, and inside the anonymous class it detaches itself with `removeEventListener(this)`. That removes the need for the field, so I delete it. The calendar and food plan remote sources get the same key-based approach so the data sources stay consistent.

The order still matters. The listener is attached before `setValue`, so the event for our own write is not missed. Since the key is known in advance, the replayed children can never match it. `onChildChanged` keeps the same key check, in case the new node arrives as a change. In the edit method the matching logic does not change. It still looks for a field under the item's own node whose text equals the item id. Only the listener's ownership and self-removal change there, including in `onCancelled`. I am not changing what the add listener does on cancel.

One remaining concern is that `getValue(TemplateItem.class)` still runs before the key check for every replayed child. That is harmless for well-formed data, but I could move it inside the match later. The callers of `addTemplateItem` and of the edit method should not notice any difference beyond getting the correct item.

A test should sign in, point the preferences at a plan, and add one item for tuesday/dinner to record its id. Then it should start two overlapping adds, one for the same tuesday/dinner slot and one for friday, and wait until both have emitted. The same-slot add must return an id different from the old one, and the friday add must come back with day "friday". Together these cover both the replay mismatch and the overlapping calls.